ActionDispatcher no longer matches the APIs it calls. Its sprite definition, camera and flash and overlay targets now use different method names: the action code, move parameters, camera effect start and the enable toggle on targets are all exposed differently. The class also has to be usable as a `Metrics` from the player package. Until it is brought in line, the engine entity code does not build. The dispatcher should keep behaving as it does now:
- the same action codes stop the same things,
- move parameters go through in the same order,
- the camera effect starts at the same mirrored position and scale,
- flash and overlay targets are switched off.

Today `dispatch` switches on `def.getActionCode()`. Code 1 stops movement, flash and overlay together, and codes 5, 7 and 9 each stop only one of them. `setMoveAction` forwards `getMoveX`, `getMoveY`, `getMoveZ` and `getMoveMode` into `map.setMoveParams`. The camera step mirrors `getOffsetX` when the entity is mirrored, adds the margins, and divides `getScale()` by ten before calling `getCamera().lerp`. `stopFlash` and `stopOverlay` call `setEnabled(false)` on the camera's `flashTarget` and `overlayTarget` when they are non-null.

Those accessor names are gone from the types the dispatcher depends on. On the sprite definition, the value the switch reads is now `getWidth()`, the second and third move parameters come from `getHeight()` and `getVersion()`, and the camera call is `startEffect`. The targets now take `setActive`, which is the same toggle `MessageHandler` and `CursorOverlay` move to. I'm renaming at the call sites rather than adding bridge methods on `SpriteDef` or the post-process targets, because other callers are moving to the new names and a second spelling would drift. I'll keep the argument order, the mirroring of the X offset, the tenths division of scale, and the null guards unchanged. The scale comment should say effect power instead of lerp time, to match `startEffect`.

The class also has to implement `Metrics` from the U7pN player package. I still need to check what that interface declares and whether `Entity` or the existing methods already satisfy it. If they don't, the abstract subclasses will have to supply the missing methods. A test should pin down the following:
- code 1 deactivates both targets and stops movement, and codes 0 and 2 touch nothing;
- the move parameters reach `setMoveParams` in X, height, version, mode order;
- a mirrored entity starts the effect at a negated X offset, with scale 25 giving 2.5;
- null flash or overlay targets are tolerated.